Geographic area symbols draw when they should be hidden and vanish when they should show. Off-screen, out-of-zoom or out-of-time areas get painted, while visible ones never appear. Painting should follow the visibility check, in both the marked and unmarked paths.

In GeographicAreaGraphics, both paint overloads that take a DeviceSymbol compute a local flag from isVisible(deviceSymbol, R, zoom, currentTimestamp) and then return early when that flag is true. So the guard is inverted. A visible area is skipped, and an invisible one falls through to paint(g2, zoom, marked). The fix is to negate the condition so that a non-visible symbol returns immediately. The overload without a marked argument still passes false, and the other still passes marked. I'm keeping the early-return shape rather than wrapping the call in an if block, so the two methods stay parallel and minimal.

Other DeviceGraphics subclasses probably share this pattern and are worth a look for the same inversion. A test should check both overloads: when isVisible is true, the inner paint runs with the right marked value. When it is false, nothing is drawn. That includes a symbol outside R, outside the zoom range, or outside the timestamp window.